The error handlers in the log/config zipping code contain clutter that does nothing. In each catch block there is a local that reads the shared logger executor and is never used, plus a bare reference to the Kotlin unit object whose result is thrown away. The same pattern is repeated in every branch, and the imports exist only to support it. This makes the failure paths harder to read and review. The goal is for the handlers to contain only what actually matters, with the same visible behaviour.

Every catch block in `LogConfigZipper` follows the same pattern, for `SecurityException`, `ZipException`, `IOException`, `NullPointerException`, `IllegalArgumentException` and the general `Exception`, and also for the two handlers around the broadcast. Each one first assigns `Logger.executor` to a local `ExecutorService` that nothing reads. It then prints the stack trace, evaluates `Unit.INSTANCE.getClass()` and discards the result, and finally calls `Logger.log("kotlin.Unit", false)` before returning or falling through. The unused local and the discarded `getClass()` call add noise. They are the only reason the file imports `ExecutorService` and `kotlin.Unit`.

I'll delete those two statements from each handler and drop the now-unused imports. I'll keep `printStackTrace()`, the `Logger.log` call and the control flow exactly as they are. The logged text "kotlin.Unit" is an odd message, and its meaning is unclear. Changing it would change what ends up in the log, though, and this cleanup is meant to preserve behaviour, so I'll leave it.

Reading `Logger.executor` is a plain field read. It probably has no side effects beyond possibly triggering `Logger`'s class initialisation, and the very next `Logger.log` call would trigger that anyway. `getClass()` on a non-null singleton cannot throw.

`SaveZipContinuation` has the same clutter in its `FileNotFoundException` and `SecurityException` handlers. It also keeps a dead `Unit unit = Unit.INSTANCE` after `zipFiles`, and has a redundant `CoroutineScope` cast in `invoke` and a redundant `Continuation` cast in `create`. I'll tidy those too and remove the imports that become unused. That file still uses `Unit` elsewhere, so its `kotlin.Unit` import stays if it has one.

A test should force each failure path, for example an unreadable input or a closed stream. It should confirm that the method returns normally and logs one entry per failure. It should also confirm that the successful path still sends the broadcast.